The settings screen draws a "title with its value underneath" row in two separate places. Stored text and choice settings have their own hand-built layout and drop-down list of choices. The other rows, such as region, ads consent and the other choice rows, use a second, private copy of the same layout in the settings list. The two copies already match only by hand, so any change to spacing, tap behaviour or the choice list has to be made twice or the rows drift apart. All settings rows should look and behave the same, from a single definition.

Today `renderContent` (imported here as `textRow`) builds its own row. It has a `Column` with the title and the stored value's label, a `rememberSaveable` open flag that a tap toggles, and, when open, the map's labels listed beneath at 32 by 8 dp padding. Each label saves its key through `SettingsUpdater` with id 1. The settings list file, meanwhile, has a private `SettingRow(title, value, onClick)` with the same column, padding and typography, and a private `ChoiceRow` built on it with the same open-and-list behaviour. The duplication exists because the stored-row renderer lives in the screen package and cannot reach the list's private helpers.

I'll move `SettingRow` and `ChoiceRow` into the screen package as public composables and have `renderContent` call `ChoiceRow`. The list file then imports both. Keeping them private and having the screen package call back into the list file would invert the dependency, so the shared pieces belong next to `renderContent`. One consequence is a name clash. The list file already has a private `SettingRow(StoredSetting, SettingsRepository)` that dispatches between `flagRow` and `textRow`, and it would sit beside the imported `SettingRow`. I'll rename it to `StoredRow` and update its three call sites: the first row, rows 1 until 5, and rows from 5 on. The `screen.clickable` import then probably has no remaining use in this file, though the rest of the file still needs a check.

The main subtlety is that `ChoiceRow` hands back an index while `renderContent` stores map keys. I'll pass `choices.values.toList()` as the labels and map the index back with `choices.keys.elementAt(it)`. That is correct only because keys and values of the same map iterate in the same order. A plain text setting that is not a `ChoiceSetting` has an empty map, so tapping it opens an empty list, which is what happens today. The open state stays in `rememberSaveable` inside `ChoiceRow`, as before.

A test should confirm three things. Tapping a stored choice row shows its labels in map order. Picking one calls `SettingsUpdater` with the matching key, not the index, and closes the list. The region and consent rows and the other `ChoiceRow` rows still render and respond to taps as before.